The family entry view on the "mine" screen needs its binding to expose four more views: the arrow image, the clear image, the title text and the birthday text. Code should be able to reach them as `arrowImage`, `clearImage`, `titleText` and `tvBirthday`, which match the naming used elsewhere. Right now these references are missing, so callers cannot use those names. All four views are required. If the inflated layout lacks any of them, binding should fail at once with a message that names the missing ID, and should not return an object that is only partly usable.

Today `bind` checks the children one at a time in nested null checks. It finds `edit_text`, `iv_arrow`, `iv_clear`, `tv_birthday` and `tv_title`, then passes them to the private constructor in that order. The comment there warns that the two ImageViews and two TextViews sit next to each other. Swapping a same-typed pair would compile but bind the wrong view. Because of that, I don't want to reorder or rename the existing parameters. I'll add `arrowImage`, `clearImage`, `titleText` and `tvBirthday` as `@NonNull public final` fields and append them as trailing constructor parameters. The current argument order and the existing fields stay exactly as they are. The constructor's comment already notes that field declaration order doesn't matter for constructor assignment, so assigning the new fields first is harmless.

For the lookups, I won't nest four more `if` levels inside code that is already deep. I'll use a labeled `missingView` block after the innermost existing check. It sets `viewId` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the block, `getResourceName(viewId)` turns the failing ID into a readable name for a `NullPointerException` that starts "Missing required view with ID: ". One edge case: `tvBirthday` is looked up with `R.id.tv_birthday`, the same ID behind the existing `tv_birthday` field. Both should resolve to the same view, which is fine. I also need to check the layout XML for `arrow_image`, `clear_image` and `title_text`. Without those IDs the R references won't compile, and at runtime every inflation would throw.

This belongs to a wider pass. Other bindings get the same treatment, including the head view, popup photo and financing item bindings, so their layouts need the same ID check. A test should inflate the real layout, call `bind`, and assert that each new field is non-null and carries the expected ID. It should also confirm that `tvBirthday` and `tv_birthday` refer to the same view. A second test should bind a view tree missing one of the new IDs and check that the exception message names that ID.